The receipt/payment add-and-edit screen tells its requests apart by bare numbers. It uses 2100 for insert, 2101 for update, 2102 for delete and 2103 for detail. These numbers appear where each request is sent, where the reply is dispatched, in the validation check for new orders, and in the comments. A reader cannot tell which request a number means without tracing it, and the screen can drift from the shared codes other screens use. The screen should use the project's shared request codes instead of literals. Behaviour should stay exactly as it is.

Today the activity passes literal request codes around. When the save button is pressed, it calls requestAddOrUpdate with 2100 if trans_no is empty and with 2101 otherwise, and it sets RESULT_TAG to Result_Add or Result_Update. The detail request posts its SoapObject with sendMessage(2103, …) and the delete request with sendMessage(2102, …). handlerMessage sends 301001 to responseGetSysBillFlowList and everything else on to the response handling. That handling switches on the same four numbers. 2100 and 2101 store the returned number as trans_no when it was empty, show a toast and reload the detail. 2102 sets Result_Delete and goes back. 2103 fills the form and the approval step list. A separate check, `2100 == what`, requires a customer or vendor only when inserting.

The problem is readability and consistency, not behaviour. The same meaning sits in several places as a bare integer. The comments even restate the numbers ("2100, result 103", "2100–2103"), so a change to one spot leaves the others stale. Config already holds shared values such as CONSUPPLYCHAINWS. The natural fix is to refer to named request codes there: ADD_WHAT, UPDATE_WHAT, DELETE_WHAT and DETAIL_WHAT. Each should replace its literal at every send, check and case label.

I could instead add private constants in this activity. The same codes are probably shared with other order screens, though, and one definition in Config keeps them aligned. I also leave 301001 as it is for now. It belongs to a different call, the bill flow list, and giving it a name is a separate concern. The result codes 101, 102 and 103 in the comments are Constants values, not request codes, so they stay worded as they are.

The main constraint is that Config's values must be compile-time constants: static final int with constant initializers. Otherwise the case labels in the response switch will not compile. I still need to confirm that in Config. I also need to check that the values really are 2100 to 2103, or at least distinct and never equal to 301001. If ADD_WHAT happened to equal 301001, handlerMessage would send the reply to the bill flow branch. The values must also stay distinct from each other. If ADD_WHAT and UPDATE_WHAT were equal, the switch would not compile. If DELETE_WHAT collided with DETAIL_WHAT, the switch would not compile either. Because every sender and receiver in this file will use the same names, the file stays consistent within itself even if the numbers differ from the old literals.

Beyond the literal swaps, the comments need updating so they name the constants and no longer quote numbers. That covers the save branch, the handlerMessage note about the range that goes to responseResult, and the delete parameters note. Nothing else in the file's flow changes. trans_no handling, RESULT_TAG assignment, the targetId check and the reload after save all keep their current logic.

A test should pin down that behaviour is unchanged. Saving with an empty trans_no should go down the insert path, reject a missing customer or vendor with the toast, and then reload the detail. Saving with an existing trans_no should go down the update path without that check. A delete reply should set Result_Delete and close the screen. A detail reply should fill the form and the approval list. The bill flow reply should still reach its own handler.